TopicFolder still decodes and encodes its topics as BuyScreenItem objects, their slots as ItemSlot, and its links as PurchaseOffer. The neighbouring messages such as EstatesMessage and BuyScreenInfo work with DisplayLayer, LocationMessage and ActionMessage for the same kind of data. Code that builds or consumes a TopicFolder therefore has to deal with a second set of classes, and mixing them probably fails at the casts. TopicFolder should read and write DisplayLayer topics, LocationMessage slots and ActionMessage links, with the byte layout on the wire unchanged in both the grouped and the legacy format.

TopicFolder has two read paths and two write paths. The grouped path is columnar. It creates all topics first, then fills each field (label, the per-topic slot lists, their positionX, positionY and locationName, flags, order, depth, visible, enabled) in one pass over every topic, with each column introduced by a 16 marker. The links go through the same process with actionType, actionData, count, enabled, name, value, message and flag. The legacy path reads and writes whole records and delegates to readDataV1 and writeDataV1 on each topic, and to readVersioned and writeDataV1 on each link. In every one of these places the list elements are created as or cast to BuyScreenItem, ItemSlot or PurchaseOffer.

The problem is that TopicFolder uses different types from the rest of the messages. EstatesMessage fills its shapes with DisplayLayer and its elements with LocationMessage, and BuyScreenInfo already declares its items as a list of DisplayLayer. Because the lists here are raw and cast at every access, a DisplayLayer placed into topics by other code would most likely fail with a ClassCastException at the first cast in writeData. The readers also hand back objects that the rest of the code does not expect.

I could write adapters that convert between the two families at the edges of TopicFolder. That would keep two parallel models alive and add copying on every message. Instead I will switch the element types in every constructor and cast to DisplayLayer, LocationMessage and ActionMessage, and map the slot fields to their names on LocationMessage: positionX becomes mapX, positionY becomes mapY, and locationName becomes mapName. The other topic and link field names stay as they are, so I need to confirm that DisplayLayer has label, elements, flags, order, depth, visible and enabled, and that ActionMessage has all eight link fields with matching Java types. The float, int, boolean and string packers must line up exactly.

The wire format must not move. The order of the columns, the 16 markers, the enterGroup for slot counts, the shared running reserve for nested slot counts, and the non-columnar per-topic flag counts all stay as they are. Only the Java types they fill change. The legacy path depends on DisplayLayer providing readDataV1 and writeDataV1, and on ActionMessage providing readVersioned and writeDataV1, with the same record layout the old classes had. I still need to check that, because a mismatch there would quietly shift every later field. Empty topic lists, topics with zero slots, and zero links should behave as before.

Outside this file, the declarations of topics and links and any accessors or callers that still expect the old types need a look. EstatesMessage is moving to the same types in the same effort, so those callers should compile against one model afterwards. Whether BuyScreenItem, ItemSlot and PurchaseOffer still have other users is something to check before anyone removes them.

A test should build a TopicFolder from DisplayLayer topics with several LocationMessage slots and varied flags, plus a few ActionMessage links. It should round-trip that folder through both writeData/readData and the V1 pair, and assert that every field survives, especially mapX, mapY and mapName per slot in topic-then-slot order. It should also compare the bytes against a fixture captured from the current encoding, so the layout is shown to be unchanged. Finally, it should confirm that the decoded list elements really are DisplayLayer, LocationMessage and ActionMessage instances.